The "INSERT INTO ... SELECT * FROM ..." statement built when copying a table names the source table by schema and name only. When the source lives in a different catalog from the one the statement runs against, the SELECT reads from the wrong place or fails. The source reference should include its catalog when it has one.

At the moment the copy SQL qualifies both the target and the source with SqlNames.qualifiedName(schema, name, quote), and the catalog is left out of both. For the target that is intended: the comment says the catalog is passed separately on execution. But only one catalog can be passed that way, so a source table in another catalog gets resolved against the target's catalog. I keep the target as it is and prefix the source with its catalog. To quote the catalog I reuse qualifiedName with a null schema and the catalog as the name, then join it to the schema-and-name part with a dot, rather than adding a new helper.

The edge case is an absent catalog. I treat null, empty and whitespace-only (checked with trim) as "no catalog", and in those cases the source reference stays exactly as it is now. I also update the comment so it explains why the target and source differ. A test should check three things. A source with a catalog yields a quoted catalog, then a dot, then the schema-qualified name. A blank or null catalog leaves the output unchanged. The target never carries a catalog.